BabyInfo overrides equals but keeps the default identity-based hash code. Two BabyInfo objects that are equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal objects should always produce the same hash code.

BabyInfo already has an equals method. It compares the name, photo URI, birthday, blood group, gender, id, and the unit, value and decimal parts of head size, length and weight. hashCode is still inherited from Object, which breaks the equals/hashCode contract. Any hashed collection or cache keyed by BabyInfo will treat equal instances as different. I'll add a hashCode built on exactly the same fields that equals uses, using the usual prime-31 accumulation. The three reference fields are null-guarded, with null contributing 0, and the int-like fields are added directly. I don't want a helper like Objects.hash, because it may not be available on the project's target platform and it allocates an array on every call.

The main risk is drift. If someone later adds a field to equals without adding it here, the contract breaks again. I'll note in the Javadoc that both methods must use the same field set. A test should build two separately created BabyInfo instances with identical fields, including a null name, photo URI and birthday. It should assert they are equal, that their hash codes match, and that a HashSet holding one of them reports that it contains the other.